The KYC confirmation screen no longer lines up with its view model or with the one-shot event and alert helpers it relies on. The activity still calls a loading method the view model does not offer, which exposes getRenravo. It also unwraps events and shows errors in a way that probably no longer fits the OnceValue events the view model now posts. The account-info confirmation step also needs a plain way to open this screen. The screen should build again, keep its current behaviour, and open from that step without extra parameters.

Right now the activity observes three LiveData streams: errors, submit results and save results. It unwraps each event with getContentIfNotHandled. Errors go to showHttpErrorAlert with the activity passed in and AlertStyle.Retry. On ACTION it calls viewModel.loadRenravo, on CANCEL it finishes, and any other result leaves the screen as it is. onStart also calls loadRenravo so the data is fresh when the user returns, for example from the support chat. The companion object is empty. The view model's fetch is named getRenravo, and it posts OnceValue wrappers for its error and submit results. That mismatch is what breaks the activity.

I'll call getRenravo directly in both the retry branch and onStart rather than add a loadRenravo alias to the view model. One name for the fetch avoids confusion, and the socket-driven checkResult path already goes through getRenravo too. Events get unwrapped with take(), which matches the OnceValue type, so the single-consumption behaviour stays. After a configuration change, re-observing should not show the alert or open the support chat a second time. For the alert I'll use the showAlert extension called on the activity instead of passing it explicitly. The Retry style and the three-way result handling stay the same.

For launching, the caller in ConfirmAccountInfoClickListener reaches for KycConfirmationActivity.DEFAULT_PARAMS.createIntent. The screen takes no arguments, so a createIntent(context) on the companion that targets this activity class is enough. That caller changes to use it and then still finishes itself. Tests should pin down that Retry triggers one fresh fetch and Cancel finishes the activity. They should also check that each event is acted on only once, and that the intent resolves to this activity.